LeatherHorseArmorItem's entity-interaction override uses `useOnEntity`, which doesn't match the name the Item base class now uses for the hook. So the override probably never fires, and right-clicking a horse with this armor may do nothing. The class should line up with the current naming.

Right now LeatherHorseArmorItem defines `useOnEntity(ItemStack, PlayerEntity, LivingEntity)` with @Override. It checks that the target is an AbstractHorse that is not a child and has no armor. `hitEntity` calls `useOnEntity(stack, null, target)` and returns true. Other item classes such as ItemDye2 are being moved to `itemInteractionForEntity` for the same hook. That points to the base Item method now carrying that name, which would leave @Override here pointing at nothing. I'm renaming the override rather than adding a bridging alias so there is only one entry point, matching the other items.

`hitEntity` has to call the new name too, and it still passes a null player. The horse branch elided between the hunks should still get a look to make sure it copes with that null. A test should check that right-clicking an adult unarmored horse equips it. It should also check that hitting a horse takes the same path, and that foals and already-armored horses are left unchanged.